Reading the consumer's profile cards from the customer API does not work. The card responses mark their expiry dates and coupling times as contextual date types, and the shared JSON setup behind the customer Retrofit services has no serializers registered for those types. Profile cards, such as an OV-chipkaart, should come through with their dates intact. Registering a card for push notifications and saving its notification switches relies on this.

Today CustomerApiConfig builds a single Json instance with only ignoreUnknownKeys = true. Every service it creates, including the consumer and business profile services, gets its kotlinx converter from that instance. The profile card response models probably mark their LocalDate and ZonedDateTime fields as @Contextual. Those are the card expiry date and the time a card was coupled to the profile. With no SerializersModule, kotlinx has no serializer to use for those fields, so decoding a profile that includes cards fails. Anything that reads those cards then breaks, for example mapping a profile card into a MyOvChipcard and registering it with the push service.

The fix is to give the shared Json a SerializersModule that maps LocalDate to LocalDateSerializer from the account response package and ZonedDateTime to the framework's ZonedDateTimeSerializer. I could instead annotate each field with its serializer. Registering the mapping once in the config covers every contextual date across all the customer services, and the models stay as they are. Because the module applies to all services built here, I still need to check that no other response has a contextual LocalDate or ZonedDateTime in a format these serializers reject. A test should run against a backend that adds a card to a signed-in consumer. It should fetch the consumer cards through createConsumerProfile and find the card by engraved id. It should then register that card with the push interactor, update its switches, and read them back unchanged.